Two spots in Radio78099 still use throwaway local names that make the code hard to follow: playlist1 where a PendingIntent for a playlist track is built, and t2 where a stream info task is started for the current item. Maintainers want these renamed to names that say what they hold. Readers should not have to trace back through the surrounding code to learn what each one is. Behaviour must not change.

In the PendingIntent block, the current playlist field is copied into a local named playlist1. Its id goes into the PLAYLIST_ID extra only when it is non-null. The name hints at a second playlist that does not exist, so I am calling it currentPlaylist. Copying into a local is worth keeping, because the null check and the read of id then both look at the same snapshot, even if the field changes in between. So I rename it rather than inline the field. Further down, t2 is a new StreamInfoTask built from tic. It is stored in this.trackInfoTask and run with item.uri. I am calling it streamInfoTask after its type. I thought about writing straight to trackInfoTask and calling execute on the field, but the local makes clear that the task being run is the one just stored.

Both locals live only inside their blocks. The new names should be checked against other locals in the same scope, which is probably fine, and against fields such as trackInfoTask, so nothing gets shadowed. Nothing outside this file changes, and the intent extras, the request code and the execute argument all stay the same. A test would only need to confirm the build still passes and that the play intent still carries PLAYLIST_ID when a playlist is set.